The "开启预告" toggle on the live forecast settings screen looks like a stock platform switch, so it doesn't match the app's other switches, which are declared in layouts. It should have the same track, thumb and labels as the rest of the app, so the settings screen looks consistent.

Right now openSwitch is built in code with a plain new Switch(activity), so it only picks up whatever the activity theme provides for switches. The switches declared in layouts use the CommonSwitch style, which probably sets a custom track, thumb and text labels. A switch created in code never sees that style, and that is why this one looks different. The fix is to build the Switch from a ContextThemeWrapper over the activity with R.style.CommonSwitch. That way the style's attributes are resolved when the view is constructed.

The three-argument constructor with a defStyleAttr looks like the obvious alternative. It only works if CommonSwitch is exposed through a theme attribute, and I'd still need to check whether it is. Applying setters one by one would duplicate the style and drift from it over time. I also need to check that CommonSwitch is written as a theme overlay, with items the wrapper can resolve, and not only as a view style. If it is only a view style, the thumb and track may not apply, and the style or the resources it depends on may need adjusting.

The checked state and the listener are unchanged. A test or screenshot check should confirm that this switch renders like a layout-declared CommonSwitch in both the on and off states.